Today the app does not notice killmail links copied to the clipboard, so posting one to zKillboard means doing it by hand. Wanted: a copied killmail link either opens a posting dialog, gets posted automatically after the configured delay, or is ignored, as the posting-mode setting says. Separately, the program's stored data (characters, market prices, stats, history, type names, cached images, settings) should load at start-up one step at a time in a fixed order.

The Koin appModule currently wires notifications, settings sync, the data loader and the zKillboard client, but nothing that reads killmail links from the clipboard, and no single place that runs the start-up loading. I am registering KillmailRepository, RiftColors and KillmailUrlHandler as singles. KillmailPostViewModel is a factory with a KillmailRef parameter, because each dialog is for one particular killmail. MarketLoader, StatsLoader, TypeNameCache, FeedQueue and the path-based HistoryRepository and ImageCache, which resolve under Platform.dataDirectory, are singles too, so the poster and the UI share one instance of each. KillmailPoster takes ten dependencies, and its start runs each step to completion before the next begins. That order matters: type names come first, then the character, then market prices. Each get() argument takes its type from the constructor parameter in its position, so the ten get() calls need no particular order.

The tests should pin several things. The order of ESI requests during start. The settings step re-reading settings.json after it was edited outside the program, so the delay comes back as 300. The clipboard cases: a link embedded in other text opens PostKillmail with the right KillmailRef, a malformed id is ignored, DoNothing posts nothing, and Automatic posts without posting the same link twice in a row. Overriding SettingsStore in a test module has to still work alongside these singles.